The scene list screen, and other screens, call toast and media helpers under several different names for the same thing: openGallery and openCamera for picking an image and taking a photo, and showFailure, showErrorToast and showToast for messages. The helpers are being brought into one consistent set in the shared utility classes, so the old names are going away. The scene list needs to keep working as before. Picking a scene image from the gallery, taking a photo, and showing failure messages on delete or timeout should all still work, with error messages looking the same as errors elsewhere in the app.

In SceneListFragment, image selection has two paths. One is the storage-permission launcher callback, run when permission is granted. The other is the direct path when PermissionUtils.hasPermission already returns true. Both call AppPreferences.openGallery with the fragment and REQUEST_PICK_IMAGE. The camera path builds cameraFile under FileUtils.getImageDir and calls AppPreferences.openCamera. Failure messages go through ToastUtil.showFailure in four places: the "连接已断开" delete failure, the 10000 ms timeout runnable, the scene image change failure, and the delete result with a server message. The AppPreferences and ToastUtil classes are being rewritten into a single surface. AppPreferences now offers pickImage and takePhoto, each with Activity and Fragment overloads. ToastUtil offers show, showSuccess, showWarning and showError. The old method names probably no longer exist, so this file would stop compiling until its calls move over.

The straightforward fix is a rename at each call site. I use the Fragment overloads, pickImage(Fragment, int) and takePhoto(Fragment, File, int), so that onActivityResult still lands in this fragment with the same request codes. The Activity variant would send results to the host activity, which is the wrong target. All four failure toasts map to showError, which prefixes "✘ " and uses Toast.LENGTH_LONG. I keep the message text as it is. I avoid adding compatibility aliases in ToastUtil, since the point is to collapse duplicate names rather than keep them around.

One detail matters: takePhoto(Fragment, …) calls requireContext(), so it throws if the fragment is detached. The existing try/catch around the camera call already covers that. MenuFragment and HomeFragment have similar toast renames, and other callers still need a look. A reasonable check is that the project builds with no references to the old names left. Beyond that, choosing from the gallery or camera should still return to this fragment with REQUEST_PICK_IMAGE or REQUEST_TAKE_PHOTO, and the error toasts should appear with the ✘ prefix.